In the user info screen, the code that builds each tag view names its spacing variable after its current size, `dp5`. If anyone changes the spacing value, that name becomes misleading. The variable should be named for what it is used for, with no change in how tags look.

When a tag view is built, the code converts 5 dp to pixels with SystemUtils.dpToPx and stores the result in a local called dp5. That value sets all four margins on the layout params, and twice that value sets the left and right padding. The trouble is that the name describes the number, not its job. If someone later changes 5 to another value and leaves the name alone, the code will say the wrong thing. I am renaming the local to margin, which describes its main use. The padding is still computed as margin * 2. I am not pulling the number out into a constant or a dimension resource. That would be a bigger change, and the goal here is only readability.

The behaviour stays exactly the same. The same pixel value goes into the same four margins, and double that value goes into the horizontal padding. The tag size, gravity and text handling around it are untouched. No other code needs to change. A layout check could confirm that the margins and padding of a tag are unchanged, though a pure rename needs little more than a compile.